Several Compose screens obtain their view models through a helper, ta1.n.d, whose name says nothing about its purpose. Readers cannot tell what it does. These screens, including the multi-profile screen, should call the standard Compose view-model lookup directly, with identical behaviour, so the code is easier to read and maintain.

Right now the multi-profile screen opens its replaceable groups and builds the factory and creation extras. It then hands MultiProfileViewModel.class, the owner, the tag as key, the factory, the extras and the composer to ta1.n.d, and closes both groups afterwards. The helper's name is unclear, and the same pattern repeats in many screens: permissions, TBH, soft-ID landing, the swipe dialog, blast candidates, block-no-face, third-party discovery, ID-check landing and report-more-action. So I am changing all of these call sites together rather than keeping a local wrapper.

I am replacing each call with androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, passing the same arguments in the same order plus two trailing zeros. Those are probably the composer's changed and default bitmasks. On this screen the key argument is a non-null tag, whereas every other screen passes null. That key must reach the lookup unchanged, or profiles could end up sharing an instance. I am leaving the start/end group calls alone. A test should check three things: the keyed lookup returns the same instance across recompositions, distinct tags give distinct instances, and the result still casts to architecture.BaseViewModel.